The invite-a-friend screen gives the coupon when it is opened, but on that first visit it says "邀请好友优惠券：未领取" (not received). That misreads the server's answer, which reports whether the coupon had been received before this visit. Users should instead see that the coupon was just given, and on later visits that it was already received earlier. Also, logging out leaves the stored phone number behind, and a phone change does not update it. The tests should also check that a new user with no avatar sees a placeholder in the left drawer.

In `shareCouponSuccess`, `ShareToFriendActivity` maps "Y" to "已领取" and anything else to "未领取". The visit itself hands out the coupon: after the first visit the test already finds `user().shareCouponReceived` true. So "N" really means "not received before, given now", and the label contradicts what just happened. I keep the Y/N check and change only the wording: "领取成功" for N and "已领取过" for Y. Inventing a second request to learn the state afterwards is unnecessary, because the flag already answers the question. In `LoginMainTest`, `inviteShowsTheShareCouponAndSettingsLogsOut` pins both states: the first start shows "领取成功", and a second start shows "已领取过".

The stored phone under "user_phone" goes stale in two places. `SettingActivity`'s logout clears "userkey" but not the phone. `ChangePhoneActivity.changePhoneSuccess` toasts and finishes without saving the new number. I clear the phone on logout next to the userkey and update the comment to match. On success I write the trimmed new number from `etNewPhone`. The logout test reads the value with a default of "x" and expects "". That confirms the key is set to empty rather than left behind. The phone-change test in the other test class checks that the stored value equals the new number.

The left-drawer test currently uploads an avatar and edits the user before starting `MainActivity`, so it never sees the no-avatar case. I move the upload after the first opening. There, the user name is checked, and `headImage` must have a drawable, the placeholder. Then I upload, store the new userkey, and tap `iv_left_nav` again so the drawer probably fetches the user anew. After that, `showsPicture` must hold for the loaded avatar.

I still need to check that tapping the nav button while the drawer is open really triggers a reload of the user info. If it does not, the avatar assertion would pass only by accident or hang on Glide. The assertions on the later rows stay as they are.